The card driver list groups records by date, but it treats two records as the same day whenever their day of month matches. Records from different months or years that share a day number merge under one heading. Grouping should follow the full calendar date.

In CardriverListAdapter, the comparator-like code compares nextTime and curTime using only Calendar.DAY_OF_MONTH. It returns 0 when those values are equal and 1 otherwise. So the 12th of March and the 12th of April count as the same date, and the list probably drops the date separator between them. The comment above that check even states this day-only behaviour. The fix is to require YEAR, MONTH and DAY_OF_MONTH to all match before returning 0. I'm choosing this over comparing millisecond values because those include the time of day. The null branch that resets nextTime and returns 0 stays as it is.

The same day-only check appears in CardCreditDetailsAdapter, so I'm fixing it there too, along with a small hardening of changeCodeIcon. Other adapters built on AbstractPathLikeListAdapter probably need a look for the same pattern. A test should check that same day, month and year gives 0. It should also check that the same day number in a different month, or in a different year, gives 1, and that consecutive days give 1.